When I try to publish a "nearby" post in a circle before the device has a location fix, tapping 发布 silently does nothing. After that, every later tap is ignored too. The user should see that publishing failed and be able to try again.

In toPost, canPost is cleared before the request is built. It is restored only when the result is a failed one or when onError runs. For a type=near post, building the request probably needs location data. With no fix yet, that step throws. The catch block only calls e.getMessage(), so no request is sent and canPost stays false. The user gets no feedback, and the 发布 button is dead until they leave the screen.

The fix is in that catch block. It should set canPost back to true and show the toast "发布失败，请重试", the same message as the other failure paths. I do this in the catch rather than adding a separate location pre-check, because it covers any exception while building the request. The comment on toPost should say this third path also restores canPost. The test should open a near post with content, tap 发布, and see the toast. It should then reset the toast, tap again, and see the toast again, which shows a retry is not blocked.